Every screen that calls the web service repeats the raw response key "resp_stateCode" and the magic number 200 when it checks whether a call succeeded. We want one shared definition of the response field names and status codes, used everywhere, so a protocol change is made in one place.

In ClassDetailFragment, two callbacks (the class description load and the booking call) each pull "json_response", parse object.getString("resp_stateCode") as an int and compare it to the literal 200. On success they set classDesc from the HTML content or mark c_schedule as "BOOKED". The same string and number are copied across the other fragments and LoginActivity, which also hard-codes 999 and "resp_stateMsg". That duplication invites typos and drift. I'll reference shared constants in the Config class's WS.Response nesting, Parameters.CODE for the key and Codes.SUCCESS for 200, instead of a per-class local constant, because Config is already the project-wide home for settings like PREF_NAME.

Behaviour has to stay identical. CODE must equal "resp_stateCode" and SUCCESS must be the int 200, since the comparison is against a parsed int. I'm leaving "resp_content" and "json_response" as literals for now. A test should feed a response with state code 200 and one with a non-200 code and confirm each path still behaves as before.